In the list fragment's base class, two methods, getParentName and getFormValues, keep their result in a local variable named givenReturn. The name says nothing about what the value holds. That makes the methods harder to read and to review. Each local should be named for its content, and behaviour must stay exactly as it is.

getParentName returns null when objectTypeParentId is null or equals objectTypeId. Otherwise it runs parentNameQuery, reads the first column of the cursor into givenReturn, closes the cursor and returns that value. On a null cursor or an SQLiteException it falls through. getFormValues builds a SimpleArrayMap, stores listItemId under objectTypeColumnIdName and returns the map, which is also called givenReturn. Both variables are local, so giving them meaningful names only touches these two method bodies. I'll use parentName and formValues, which match the method names and the javadoc's "name of the parent object form".

This is purely a naming change. I won't restructure anything, for example closing the cursor on every path or checking whether it is empty. Those would change behaviour and belong in a separate change. Nothing outside these methods refers to the locals, so no other code needs to change. A test would only need to confirm that nothing changed: getFormValues still returns a single entry keyed by objectTypeColumnIdName, and getParentName still returns null when the parent type is missing or the same as objectTypeId.